The constant holding ";base64," is misnamed: it is called an "extension" when it is actually the separator between the image type and the base64 payload in a data URI. Its own doc comment has to apologise for the name. Rename it so the name says what it is, and drop the apologetic comment.

Right now the Constants class defines BASE64_IMAGE_HEADER as "data:image/" and BASE64_IMAGE_EXTENSION as ";base64,". Callers build a data URI from header, file type, that constant, then payload. Its Javadoc has to warn that, despite the name, it is a separator and not a file extension. That is a sign the name itself should change. Keeping the old name and expanding the comment would leave every call site reading as if a file extension were being appended. So I am renaming it to BASE64_IMAGE_SEPARATOR, with a plain one-line comment. The value stays ";base64,", so output does not change.

The header's doc comment names the constant in its "header + extension + …" recipe, so that reference gets the new name too. Any Java or Kotlin code that uses the old name will stop compiling. I still need to search the project and update every use. I am not keeping a deprecated alias, since the point is to get rid of the misleading name. A test can check that header plus "png" plus the separator equals "data:image/png;base64,".